In ConfigLoader, the splash and exit request methods use local names that no longer fit what they hold. The request object is called jsonArrayReq, yet it is a JsonObjectRequest that fetches a JSON object. The array read from the "data" field is called ourAPPLicationsJson, which has odd capitalisation and is hard to read. Anyone maintaining the loader has to look twice to see what each variable is. I want these locals renamed to plain, accurate names in both methods. Nothing else should change: the same URL, stored preferences, parsing and listener callbacks.

Both loader methods, splash and exit, do the same thing. Each builds a URL from AppConfig.serverUrl, the package name and AppConfig.appVersion, and creates a JsonObjectRequest with the GET method. In onResponse each one stores the response in prefs and reads the "data" array with getJSONArray. It casts the context to ConfigListener and passes the result of parseApps to onSplashLoaded or onExitLoaded. Before any of that runs, each method adds the request to a fresh RequestQueue. The splash path also copies privacy_link and ac_link into AppConfig.

The problem is only with names. jsonArrayReq says "array request", but the object is a JsonObjectRequest and its listener gets a JSONObject. ourAPPLicationsJson has random capitals and an extra "our" that tells the reader nothing. Both names appear in both methods, so a reader meets the confusion twice. I'll rename the request to request and the array to appsJson. Each method uses request in two places: where it is built and where it is added to requestQueue. Each uses appsJson in three places: where it is read, in the null check, and as the argument to parseApps. Every use has to change together, or the code won't compile.

I thought about going further and pulling the two near-identical methods into one helper, since the code clearly invites it. The comment even says the two requests build the same URL and differ only in what they store and which callback they call. But that is a change in structure, and it would mix a readability cleanup with behaviour that needs its own review. Keeping this to renames keeps it easy to check. For the same reason I'm leaving the `appsJson != null` check alone. The nearby comment already notes that getJSONArray throws rather than returning null. Removing the check would be a separate decision.

There are no new edge cases. The names are locals inside the method bodies, so nothing outside this file can refer to them, and no other file needs to change. The anonymous listener classes don't capture either variable under its old name, and request is not used inside the callbacks. The comments in both methods describe behaviour rather than variable names, so they stay accurate as written.

A test has nothing new to pin down about behaviour. The existing behaviour should hold. A successful response should store splash_json or exit_json and call the matching callback with the parsed list. A response without "data" should end in the null callback. The important check is that the build passes and that both request paths still queue a request and fire their callbacks as before.